The editor example for the STAMP notation prints each diagram element only with the text its item provider gives. It never shows the icons, and it never sets up the plug-in's image lookup, so nothing in it checks that the notation item providers find their icons when run outside a full Eclipse workbench. The example should start the way the editor does, with the plug-in's icons available. It should then print, beside each element's text, which icon its item provider returns, so someone reading the output can see that labels and images both resolve.

Today `StampEditorExample.main` composes a `NotationAdapterFactory` with EMF's `ReflectiveItemProviderAdapterFactory` and builds a small model. It places a controller on a control-structure diagram through a create-child command and runs the label upkeep commands. The recursive `print` then adapts each `DiagramElement` to `IItemLabelProvider` and prints only `getText`, indented per level. Images are never asked for. When run standalone, the notation plug-in's resource locator probably is not set up, so an image lookup would have nothing to resolve against.

I will initialize the plug-in's icons at the very start of `main` by calling `NotationImageProvider.initializePlugin()`, before any item provider is created. That ordering mirrors how the editor starts. In `print` I will keep the adapted label provider in a local variable and ask it for both text and image. Printing the full image object would be noisy, so I will turn its `toString()` into a `URI` and show only `lastSegment()`, the icon's file name, in parentheses after the text. The header line will change to mention icons as well. One edge case: if some element's provider returns null from `getImage`, this will throw. Every notation element placed here should have an icon, though, and a failure there is exactly what the example is meant to expose. I will check that `URI` is already imported, since the model dump probably uses it.

Running the example should show every diagram element with a non-empty icon name. The controller's shape should show its own icon name rather than a generic fallback. The model section after it stays as before. Tests elsewhere already compose the real `NotationAdapterFactory`, so they cover the providers. This example pins the start-up order down: icons are initialized before the factory is used.